The hand-maintained binding classes for list rows, such as IdeaDetailsCommentItemBinding, use bare integer literals (307, 309, 409) as variable ids in property-change notifications. These numbers are meaningless to a reader. They also go silently wrong if the generated id table is renumbered. Each binding should refer to its variables by their symbolic names so the ids stay in sync with the rest of the project.

Right now the three setters for the comment, the listener and the position in IdeaDetailsCommentItemBinding call notifyPropertyChanged with 307, 409 and 309. The same three literals appear across many sibling bindings, both in notifyPropertyChanged calls and in setVariable dispatch. They are probably the current values of BR.itemData, BR.presenter and BR.itemPosition. The mapping is 307 for item data, 409 for presenter or listener, and 309 for position, and it is used consistently in the other rows. Any time BR gets regenerated with different numbering, these literals drift and observers get notified under the wrong id.

The fix is to import the project's BR class and name the constants. I am not introducing local constants per class, because that would just move the duplication and still not track the generated values. Because BR fields are compile-time constants, the sibling classes that switch on them in setVariable stay legal. This class keeps its existing dirty-flag bits (0x1, 0x2, 0x4), so only the ids change. Other bindings sharing these literals need the same treatment. A test should set each variable through setVariable with the BR ids and assert that a registered callback receives the matching BR id.